The shared server-response envelope has an odd numbered name (`ApiResponse2`) that appears throughout the networking and user code. It should have one plain, consistent name everywhere. Registration, account cancellation and payment verification must keep parsing and behaving exactly as they do now.

Right now `UserRepository` parses the register response with a Gson `TypeToken` over `ApiResponse2<UserInfo>`, and only sets `PaySdkPrefs.hasRegister` when `bodyData` is non-null and `isSuccess()` holds. `cancelAccount` suspends on an `ApiResponse2<String>?` and hands the continuation to `CancelCallback`. The same envelope is used in `Request`, the string, order and item callbacks, and `StringResponseCallback3`'s nested `StringTypeToken`. Because these types are generic and coupled through `CancellableContinuation` signatures, I have to switch all of them to `ApiResponse` together. If I miss one, the continuation type in a caller and its callback stops matching and the build fails. That is also why I'm doing a straight rename rather than adding a typealias: an alias would leave two names in circulation, which is the confusion I want gone.

Gson maps JSON by field names, not by class name, so parsing should be unaffected. That holds only if `ApiResponse` keeps the same fields (`data`, `message`) and the same `isSuccess()` semantics, and I still need to check that. Tests should pin a few things. A successful register body sets `hasRegister`. `cancelAccount` and `audit` return the same booleans as before. An empty or malformed body still resolves to null instead of throwing.